The SAX handler overrides in the TFP XML parser classes use meaningless parameter names such as str, str1, i and j. They should carry the standard SAX names so readers can tell what each argument holds. Parsing behaviour must not change.

In TFPXMLParserGroup, startElement and endElement take the namespace URI and local name as str and str1. characters takes its buffer, offset and length as str, i and j. Calling a char array "str" is misleading, and i/j hide that the third argument is a length, not an end index. That matters because new String(char[], int, int) takes an offset and a count. The fix is to rename them to uri, localName, ch, start and length, as DefaultHandler does. The elementName and element parameters already say what they hold, so they stay as they are. The same pattern appears in the synonyms, stop-descriptor and main parser handlers, so I rename those the same way to keep them consistent.

This is purely a rename. The methods still override DefaultHandler with the same types and order. The bodies refer to the renamed parameters only in characters, which still appends each chunk to tmpValue. Nothing else should need touching. Existing parsing tests are enough, and the group parser should still produce the same groupEntities map.